When a user leaves a workout screen with Home or by switching apps during the pre-start countdown, the countdown keeps running. It can then open the routine in the background, out of the user's sight. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or canceled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pausing and canceling work only through the isPaused and isCanceled flags, which each tick checks. Nothing reacts to the activity going out of view. So a countdown that is running when the user presses Home keeps ticking, and when it finishes it can open the routine in the background. My fix is to keep the timer in a field. In onStop I record whether it was actually running, meaning the timer exists and neither flag is set. Then I set isPaused and cancel the timer. In onStart, if that record is set, I clear it and call start(). start() already resumes from timeRemaining and resets both flags.

Setting only isPaused would stop the visible effects. Cancelling the timer also stops it ticking while the screen is hidden. A countdown the user paused or canceled before leaving must not resume on return, and the record covers that. The first onStart after onCreate must not call start() twice, and the record starts false. The same change has to go into every routine screen with this countdown. A test should background a running countdown, confirm nothing launches, and confirm it resumes near the stored remaining time. A second test should check that a user-paused countdown stays paused after returning.